The WebDAV sync code and the Markdown rendering code hide ordinary things behind names that say nothing. A compiled regular expression is passed around as `OwnerRef`. Its matches come back as `MatchSequence`, `PatternMatch` or `RegexMatch`. The HTTP result type and its status check are named loosely. This makes the directory check and the PROPFIND listing hard to read and easy to get wrong. I want these places to use the standard Kotlin regex, match and sequence types, with clearly named HTTP helpers. The WebDAV requests, status handling and parsing must keep working exactly as they do now.

Today the WebDAV coroutine has two jobs. In its connection branch it sends a PROPFIND with `Depth: 0`. A 404 leads to a MKCOL, whose result is checked under "创建目录". Any other status is checked as the connection outcome under "连接". In its listing branch it sends a PROPFIND with `Depth: 1` and an XML body asking for content length and last-modified. It checks the result under "读取目录" and decodes the body with the chosen charset. It then runs `findAll` with a lazy pattern that matches `response` elements, with or without a namespace prefix. The matches feed a chain of `MapTransform` steps. None of that logic is wrong. What is wrong is the vocabulary. The pattern is built as `new OwnerRef(...)` and searched through `OwnerRef.findAll`, which yields a `MatchSequence`. The request returns an `HttpResponse`, checked by `checkResponse`.

The clearest evidence for the fix is in `ActionDispatcher`. There the `OwnerRef` target's `value` is cast straight to `java.util.regex.Pattern` and matched, so `OwnerRef` really is a regex wrapper. I'd rather use `kotlin.text.Regex`, `MatchResult` and `Sequence` directly than add another alias. The same goes for the HTTP side: I'll give the result type and its status check names that say what they do. I'll also route regex lookups through a single helper object with `find` and `findAll`, so every call site reads the same way.

Behaviour has to stay identical. The pattern text, the `Depth` headers, the XML body and its length, and the trailing integer arguments to `sendHttpRequest` all stay as they are. So do the 404 branch and the Chinese context strings passed to the status check. The lazy `[\s\S]*?` must still keep neighbouring `response` elements apart. `MapTransform` now receives a plain `Sequence`; that probably works, but it still needs a look.

Several other files use the same types and have to move together. `MarkdownRenderer` iterates inline matches, which will need `getRange()` instead of `range()`. `MarkdownHighlighter` reads heading and quote matches, switching to `getGroupValues()` and `getValue()`. `MultiOpFunction` looks up the heading pattern, whose field becomes `headingPrefix`. `ActionDispatcher` gets its `Pattern` through `toPattern()`. A heading's level is still the length of group 1. The marker style still covers the match's length from `start`.

A test should pin down the WebDAV flow. A 404 on the first PROPFIND triggers MKCOL. Any other failing status is reported as a connection failure. A multistatus body containing both `d:response` and unprefixed `response` elements yields one entry per element. For Markdown, heading level detection and the marker span length should come out unchanged.